Message IDs for the IRC client's skin strings are scattered across several holder classes: StringKeys, MessageIds, and the constants on NickPopupMenu. Each caller has to know which class holds which key. I want all of these IDs reachable from one resources class, so the notify tree's "online" and "offline" group labels, and every other lookup, resolve through a single place.

NotifyManager builds its two group nodes inside a ComponentLayout.invokeLater runnable. It gets their labels by asking the connection's formatter for StringKeys.NOTIFY_ONLINE and StringKeys.NOTIFY_OFFLINE. Elsewhere the same kind of ID is drawn from MessageIds or from NickPopupMenu, so there are several holders for one concept. ModeFlags in the resources package is becoming the shared home. Its values are handed out sequentially from 1 << 12 during class load, and several generic names in it are getting descriptive ones. The notify entries need to live there too, and this file should import ModeFlags in place of StringKeys. I'm not adding an alias in StringKeys, because that would keep two sources of truth alive.

One catch comes from ModeFlags' own comments. The values depend on declaration order, so adding NOTIFY_ONLINE and NOTIFY_OFFLINE renumbers every flag declared after them. They are also not compile-time constants, so any switch using them as case labels would break. Every reference has to move together, including the registration table that maps IDs to skin keys. The notify keys probably need registering there as well, or the lookups return nothing. A test should check that the online and offline group nodes carry the expected resolved text and that every registered ID is distinct.